The basketball schedule list builds its rows with the bare number 5003 as the view type in every filter-tab branch. Nothing connects that number to the adapter that renders the row. If the adapter's type codes ever change, the schedule screen silently stops matching, and the number tells readers nothing. The schedule screen should refer to the adapter's own named type for schedule cells.

In the schedule fragment, each match passes through the filter-tab checks: super league on tab 1, league id 1 on tab 2, lottery_type bit 2 on tab 4, bit 4 on tab 3, and everything on tab 0. The first branch that matches calls StringFormatter.addSection with the literal 5003. Every branch uses the same type, so the only problem is the unnamed number. The neighbouring result, all-matches and football fragments have the same habit with 4002, 5000, 5001 and the 804 payload. I am replacing all of those with constants on the adapters at the same time, so the codes live in one place next to the code that reads them.

I want to reference BasketBallMatchLiveAdapter.ITEM_BASKETBALLSCHEDULE_CELL rather than keep a private constant in the fragment. A local copy could drift from the adapter's value. The constant's value must still be 5003, or the list stops showing these rows. The branch conditions and the single-add-per-match behaviour stay exactly as they are. I could fold the five identical branches into one, but I'm leaving that alone to keep this a pure naming change. A quick check should confirm that each filter tab still renders schedule cells with the same item type.